The item click listeners check their arguments for null through an unclear helper, `i.i.b.i_2.f`, and the same helper turns up under other package paths in sibling listeners. These checks should use the standard Kotlin runtime null-check calls so the intent is clear and consistent across the listeners.

In `FoodInquiryItemClickListener.onItemClick`, the first thing the method does is pass the activity, the adapter and the view to `i.i.b.i_2.f` with a name string each time. The name and package of that helper are unclear. Sibling listeners also import it from `i.j.b.i_2`, which suggests one helper reachable by two paths. Its call pattern matches Kotlin's parameter null checks, so I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same strings, including the empty one for the activity. I am not dropping the checks. The listener keeps its guarantee that a null argument fails early, before the food id and meal type are read from the search adapter.

This file uses the fully qualified name and has no import, so nothing at the top of the file changes. The other listeners that use the helper get the same treatment. Where a listener checks an expression value, as `LifeDetailItemClickListener` does, the call becomes `checkNotNullExpressionValue`. A test should confirm that a null view or null adapter still throws, and that a valid click still builds the dialog with the right `foodId` and `mealType`.